The event XML parser, and the activity injection code beside it, refer to the Realm database handle through an unclear type, `n0_2`, instead of the standard `io.realm.Realm` class. The parser should take and hold a plain `Realm`, so the code reads clearly, matches Realm's normal API and fits callers that already work with `Realm` instances.

Right now `EventParser` imports `io.realm.n0_2`, keeps its database handle in a field of that type, and takes it in both its constructor and the static `readAllEventsFromFile(String filePath, n0_2 realm)`. The name says nothing about what the type is. Anyone reading the parser has to go look it up before they can trust that it behaves like an ordinary `Realm`. I want the parser to depend on `io.realm.Realm` directly. That is the type Realm's documented API gives you, and the parser only passes the handle along to its stores.

The fix is a type rename at the import, the field and both signatures. The parsing logic stays as it is. Callers have to change in the same step. The `ActivityFieldInjector` setters for `realmProvider` and `secondaryRealmProvider` now take `Provider<Realm>`, and the matching `BaseActivity` fields probably need the same type. The repositories this parser builds, and the code that calls `readAllEventsFromFile`, still need a look to confirm they accept `Realm`. Compiling the project is the main check. A test that reads a small event file through `readAllEventsFromFile` with a real `Realm` instance should still return true. A missing file should still count as success.